The stopwatch service reads poorly because several names say nothing about what they hold. The field that stores the publisher whose record is being timed is called `callback`, although it is never called back. The notification's pending intents are `pt`, `pt2` and `pt3`. Locals such as `txt` and `sec` hide what they stand for. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. The public `setCallback` method should keep its name so existing callers don't break.

The service keeps a `ReportUtils.PublisherInfo` in a package-private field named `callback`. Its only uses are `putIntoIntent(stateIntent)`, in the state-update path and in `setCallback`, and the argument to `ServiceDetailSave.getRecordPrefs(this, callback)` when the prefs editor opens. Nothing invokes it as a callback. It identifies whose service record the stopwatch writes to, so `publisher` describes it better. The comments around the state update refer to "the callback" too, and they would go stale if only the code changed. I'll reword them to talk about the publisher while keeping their point: `stateIntent` must carry the state before the publisher info is added, and the field must already be set before the first update reaches that line.

In the setup code, three `PendingIntent` locals are called `pt`, `pt2` and `pt3`. They back the start/stop action, the "Placements2" broadcast and the "Videos2" broadcast, each with its own `ReportUtils` request code. I'll name them `startStopPending`, `placementsPending` and `videosPending`, so each `NotificationAction` constructor visibly receives the intent that matches its label. The request codes, the `setPackage` calls and the flags argument of 0 stay as they are.

Two smaller locals get the same treatment. In `buildChronoText`, `txt` holds a string resource id chosen between `report_hours_full` and `report_hours_left`, so `labelRes` fits. In `restoreTime`, `sec` becomes `seconds` to sit alongside `hours` and `minutes` before they go to `chrono.setTime`. The control flow in both methods stays exactly as it is. That includes the early return in `buildChronoText` when the native chronometer is present and running.

I considered renaming `setCallback` to something like `setPublisher`, and the new field name does suggest it. It's public, though, and other classes probably call it. Renaming it would mean finding and editing those callers, which goes beyond a change meant to be local to this file. So I'll keep the method name and rename only its parameter, which also stops the parameter sharing its name with the old field. I'm also keeping the field's package-private visibility. Other classes in the package might read `callback` directly, so before I rename it I'll search the package for any such access. If something does touch it, that code has to change along with it or it will no longer compile.

One thing I'm deliberately not changing is that the state-update path dereferences the field without a null check. The existing comment states the precondition that it is set before the first call gets there. Adding a guard would change behaviour, which isn't the aim, so the comment stays as the documentation of that precondition.

Since nothing observable should change, there's little to test. The strongest check is that the project compiles and that a search for the old field name turns up nothing outside comments I've reviewed. Beyond that, I'd run the stopwatch by hand. The three notification actions should still start/stop, add placements and add videos without replacing one another's PendingIntents. The content intent should still carry both the state extras and the publisher info. Restoring time should still bring back hours, minutes and seconds.